When a reward is claimed in OpenRewardActivity, the "reward taken" notification goes out on the event bus as a ConfigHolder. That name says nothing about a claimed reward and hides what the wallet and unclaimed-reward screens react to. I want the event to say plainly that a reward was taken, with no change in behaviour.

After a successful claim, OpenRewardActivity posts new ConfigHolder(walletRecord) on the event bus. UnreceivedRewardListActivity.onEvent walks its rewards list and removes the row whose uid equals holder.config.uid. MyWalletActivity.onEvent ignores the payload and schedules a refresh on ptrFrame 200 ms later. Nothing about "config" fits here. The field is really the claimed PointRecord, so a reader has to trace the subscribers to learn what the event means.

I'll add a dedicated RewardTakenEvent holding the PointRecord as a field named reward. I'll switch the post site, both @Subscribe signatures and the field access in the list activity to use it. Renaming the subscriber parameter isn't required. EventBus routes by parameter type, so every subscriber has to move together or it silently stops receiving the event. I'll check whether anything else still posts or subscribes to ConfigHolder before deciding whether it can go. A test should confirm that a claim still removes the matching row and still triggers the wallet reload.